Opening a news detail page is unreliable: the page's bars are set up before its first component, detail fragment and web view exist. Tasks queued for one page may also run again when the next page opens. Each page should start fully built from its own setup only.

Right now onCreate calls initViews() straight after finding the main view and the scroll layout. Only after that does it queue initFirstComponent as a must-run task with NewsDetailInitManager. So when the bars are built, the component fields are still null, and they stay null until the manager happens to run its queue. Nothing in onCreate runs or empties that queue, so leftover tasks can probably carry over to the next detail page. The bars use the detail fragment and its web view, so they must come last.

I keep the task queue, since other code may add must-run tasks to it, and do not call initFirstComponent directly. After queuing, onCreate runs the manager and then clears it. Next it calls initSecondComponent() for the fragment and web view, and only then initViews(). I still need to check whether initSecondComponent() is already called somewhere later, such as onStart or from the manager, so it does not run twice. A test should open a detail page and confirm it does not finish, and that the bars and fragment are present. It should then open a second page and confirm the first page's tasks do not run again.